The client has no way to learn the platform-wide configuration the server holds for each platform type. Each installation works from whatever it has built in, so server-side settings never reach the app. When the main screen finishes loading, the app should ask the server for the global configuration matching the logged-in user's role and keep the result on the device. Other parts of the app can then read it without making their own network calls. The existing offline-message pull at startup should keep working as it does today.

Right now `uiCreated()` in `MainFragmentModel` does one thing: it calls `pullOfflineMessage()` once the main interface exists. That is the natural point for startup fetches, since the user is logged in and `AppConfig.userBean` is populated. Nothing there asks the server for configuration, so I'll add a second call next to the offline-message pull and update the comment to cover both.

The request needs a platform type. I'll derive it from `AppConfig.userBean.dnLoginRole + 1`, on the assumption that the server numbers its platform types one above the client's login role values. That mapping is worth confirming against the API contract. For transport I'll follow the pattern the class probably already uses elsewhere: `OkHttpUtils.getInstance().postJson` with a `TransToJson` body and a `StringCallback`. The endpoint constant will live alongside the other paths in `Services`. I need new supporting pieces: a request bean carrying `dnPlatType`, a `GlobalConfigBean` for the response, and the `GLOBAL_CONFIG_API` path under a `Services.GlobalConfig` grouping.

For storage I'll serialize the parsed bean with the `S.saveObject` utility against the application context, under a fixed key. I'd rather persist it than hold it in memory, so later screens and cold starts can read the last known config without waiting on the network. I'll save only when `respTrans.isOk()`. A failed or rejected response then leaves any previously stored config untouched instead of overwriting it with junk. Readers must handle the key being absent on first launch or after a failed fetch. The key string must also match exactly wherever it is read, and its spelling should be double-checked.

A test should check a few things. The request is sent on `uiCreated` with `dnPlatType` equal to the role plus one. A successful response is stored under the key and can be read back as a `GlobalConfigBean`. A non-ok response stores nothing. The offline-message pull still fires.